The operator toggle listener on the package search screen is hard to read. Its locals have numbered, meaningless names, like a series of "button" variables and "string" values, and one carries no hint that it is the last word of the toolbar title. The callback parameter is called toggleButton even though it receives the whole toggle group. Anyone changing which buttons are restyled, or how the title is built, has to trace each variable back to its lookup. I want names that say what each value is, with no change at all to what the screen does.

Today onButtonChecked looks up the checked MaterialButton by id and compares its text against the jazz, ufone, zong and telenor strings. In the matching branch it sets activity.serviceProvider and activity.providerLabel. It restyles the other three operator buttons through PackageSearchActivity.styleButton, each with its own primary colour, then tints the checked button with its operator colour and white text. After the branches it builds a toolbar title. In English the order is search word, provider, then the packages word. In other languages it is provider, packages word, then search word. It passes the title to setupToolbar on toolbar_search and calls loadPackages with serviceProvider. The logic is fine. The names are the problem. The twelve restyled buttons are named button through button12 across the branches, so the reader has to check which ViewIds each number was fetched from. The provider label goes through string to string4. The last title word is str2, and the finished title is stringBuilder2, which reads like another builder. A packageSearchActivity alias duplicates this.activity for no reason.

I'll name each restyled button after its operator: ufoneButton, zongButton, telenorButton and jazzButton, the last for jazz_warid_button. Each branch then reads as "restyle these three, highlight this one". The label local becomes providerLabel, str2 becomes lastWord, and the built string becomes title. I'll drop the alias and call findViewById and setupToolbar directly on this.activity. I'll rename the listener parameter from toggleButton to group, because it receives the MaterialButtonToggleGroup and not a button.

A simpler option would be to pull the repeated "restyle three, tint one" block into a helper. That would change the structure and make the review harder to check line by line against behaviour. Pure renames keep every call, argument and order the same, so the change stays easy to verify. A structural cleanup can come later, on its own.

Reusing the same names in several branches is fine. Each if/else-if body is its own block, so ufoneButton or providerLabel in one branch does not clash with the same name in another. The local providerLabel does not hide anything either: the field is always reached as activity.providerLabel or this.activity.providerLabel, so assignment and later reads are unaffected. colorStateList is declared outside the branches and keeps its name. The resource-text matching stays exactly as it is, including its caveat that changing a button's text without the resource skips the update.

The sibling listeners have the same kind of noise. AllPackagesOperatorToggleListener has an activity alias and snake_case button locals. DefaultOperatorClickListener has str and str2 for the label and toast values. FavoriteOperatorToggleListener calls every checked tint colorPrimaryDark, although it is the operator's primary colour. I'll give those the same treatment so the listeners read alike. In the AllPackages listener the Intrinsics null-check message strings should keep their current text, since only the variables change.

Nothing observable should change, so a test should pin down current behaviour. Checking each operator button should set serviceProvider to the matching key and providerLabel to the matching string. The other three buttons should get their own colours, and the checked one should get its operator colour and white text. The toolbar title should follow the English order when the language preference is "en" and the other order otherwise. loadPackages should receive the selected key. An unchecked event should still do nothing.